The search screen's view model no longer fits the rest of the app. It still points at old packages and APIs: an old back-navigation event, a suggestion-click event, a search call that takes the query directly, the old rack type for the dish pager, a row helper, and an `addToBasket` call on the basket interactor. It should work against the current search events, menu fetcher, pager store and basket API. The basket button should open the basket, and removing a recommendation should clear it from history. Opening a dish should give the dish pager the dishes of the tapped column, as the menu categories screen already does.

Right now `SearchViewModel` handles `OnNavigateBackEvent` by sending `BackAction(null)`. It records `OnSuggestionClicked` text into `searchHistory`. It calls `searchUseCase(q)` as a function and splits results into rows with `toRows`. On `OnDishClicked` it sends `OpenDish` using fields of `event.item`. For recommendations it builds a `Rack` with only a rack id and hands it to `dishesProxyStore.setRacks`. Several of these imports come from stale packages (`discovery.MenuFetcher`, `searchevent.*`, `racks.Rack`, `grid.toRows`), and one is an unused import whose name is unclear. The menu categories screen has already moved to storing a `SuperGroupNormeTraPager` through `RackHolder.setPagers` and to calling `basketInteractor.addItem` directly, so search is the outlier.

The search call changes first. I'll call `searchUseCase.fetchMenu(q)` and take `?.result.orEmpty()`. A null response then produces an empty result group instead of failing. The job still goes into `searchJob`, so a new query still cancels the previous search. For rows I'll use `foodItems.chunked(2)`. That gives two items per row and a single-item last row when the count is odd, like the two-per-row layout in the refund loader. Each chunk is still wrapped with `toImmutableList()`. The column id comment relies on equal rows producing an equal hashCode, and that still holds, because chunking the same items gives the same rows on every rebuild.

Dish clicks need the most care. The pager has to be filled before `OpenDish` is sent, so the dish screen finds its data. I'll build one `SuperGroupNormeTraPager` from the column: its `listId`, `getTitle()`, the event's background colour, and the column's rows flattened and mapped with `toMenuItem2()`. Then I'll look for the super group in `getState().categories` whose items include a category with that column title, and pass its title, possibly null, into `OpenDish` with `dishId` and `categoryId`. If no group matches, the title is simply null.

For recommendations I'll store `SuperGroupNormeTraPager(null, null, null, event.group)` the same way. On the menu categories screen the group is mapped with `toMenuItem2()` first. Here I'm assuming the search event already carries `MenuItem2` values, which still needs a look. The cast of `dishesProxyStore` to `RackHolder` follows the menu categories screen. If the injected store does not implement it, the cast will throw at runtime, so I need to confirm the concrete type.

Both price-button handlers switch to `addItem(itemId, 1, metaItemId, groupId, groupType, emptyList())`, which means quantity 1 and no options. The position argument of the old call goes away. The `isAddressSet` branch that sends `OpenRegistrationAction` stays unchanged. `OnSuggestionClicked` is replaced by handling `OnRecommendationRemoveClicked`, which calls `searchHistory.removeRecommendations(event.id, event.categoryTitle)`. The back event gives way to `BasketClickedEvent` sending `OpenBasketAction()`. In the ignored branch, `OnSearchResultsShownEvent` becomes `OnEmptySearchResult`. The event classes, the history method and the `fetchMenu` signature must all exist with these shapes. The screen that emits these events probably needs matching updates.

Tests should pin down several things. Chunking should produce three rows for five items, with one item in the last row, and no rows for an empty list. A null `fetchMenu` result should leave an empty result group. `OnDishClicked` should set the pager with the flattened column items before `OpenDish` is sent, and should carry the matched super group title, or null when nothing matches. A basket click should send `OpenBasketAction`. Recommendation removal should call `removeRecommendations` with the event's id and category title. The price button should call `addItem` with quantity 1 only when the address branch is not taken.